On an option's detail page, long-pressing the underlying's trend chart shows only the day ("12-11"), not the minute of the point. The landscape trend axis also prints times as bare digits rather than "09:30". Both should show day and minute the way the portrait page does.

Today the option test long-presses the underlying's trend and reads `pop_kline_date`, expecting just "12-11". On a multi-day trend that gives the day but not the minute, so the user can't tell which point is under the finger. I want the popup's 时间 row, holding `tv_time`, to read "时间 12-11 hh:mm". That row is made of more than one text view, so the existing `popupText` is not enough. I'll split its retry loop, which presses again up to five times, into a shared helper. A new row reader joins the visible texts of `tv_time`'s parent with spaces. The minute depends on where the press lands, so the test should match `\d\d:\d\d` rather than pin a value.

The landscape trend view draws its axis ends with `String.format("%04d", …)`. I'll switch both ends to `PbSTD.getTimeSringhhmm`, which probably yields the "09:30" form used elsewhere. When more than one day is shown, the end label stays the date. The landscape test should check that a drawn text equals "09:30".